The user-center sign-in success handler still imports Volley from a project-local repackaged path and reads resource IDs through old cryptic or inconsistent holder classes. The fragment and widget listeners are moving to the standard Volley package and one resource lookup scheme. This file must follow so the project builds and references stay consistent.

Today `UserCenterFragment$14$1` imports `Response` from `com.dorrevik.android.volley`. On a 2000 result code it sets the sign text's background from `ResourceIds.e.bd` and its label from `ResourceIds.j.an`. Those short names are unclear, and the sibling listeners use other holders, `ResIds` and `ResourceIds.DrawableRes`, with different naming. The related listeners are switching to `com.android.volley.Response`, and the related fragment and widget files are all switching to `ResourceLookup` with typed nested classes (`DrawableRes`, `StringRes`, `LayoutRes`, `IdRes`, `DimenRes`) and `dcn`-prefixed fields. If this file is left behind, it will probably stop compiling once the old holder and the repackaged Volley go away.

I'll change the two imports and map the two lookups to `ResourceLookup.DrawableRes.dcnSignedBg` and `ResourceLookup.StringRes.dcnSigned`. I still need to check that these fields exist and point to the same drawable and string the old IDs did. Control flow, the 2000L check, the click listener swap and the user updates stay as they are. A check should confirm that a successful sign-in shows the signed background and text.